Link paste (issue 7) does not work from the home page. A pasted link should be looked up, its qualities listed in the size dialog with their sizes, and the chosen one queued as a download. The step that holds the "Ad is loading" dialog and then continues the download is where this breaks. It refers to an activity and ad type that the rest of the app does not use, and its fallback path for types other than video and mp4 hands over the wrong value. Once the wait ends, the ad should show if one is loaded, and the download should always continue into the download folder.

When the countdown ends, `AdWaitTimer.onFinish` dismisses the dialog first. It then takes the activity from the `LinkPasteFragment` listener and re-reads `AdHolder.interstitialAd`. If an ad is present it shows it, and either way it goes on with the download. The three known types go straight to `startDownload(item)`. Any other type is posted to the main looper as a runnable that takes the item, the owner, the file name, a fourth string and the value 2. The fourth string is currently `BrowserUtils.getUserAgent(context)`, although that slot is meant to say where the file goes. So that branch cannot save to the right place. The class also uses unclear names (`z_2`, `f0()`, `r7.a_2`, `.c(activity)`, `Checks`, `app.ads.AdHolder`) that probably do not match what `MediaListAdapter` and the Kotlin link-paste code now use: `FragmentActivity`, `requireActivity()`, `ads.AdHolder` and `Intrinsics`.

I will switch to `FragmentActivity` from `requireActivity()`, type the ad as `InterstitialAd` and call `show(activity)`, and compare types with `Intrinsics.areEqual`. I will also drop the unused `AppConstants.value` read and the `Checks` import. For the fallback branch, I will pass `BrowserUtils.getDownloadPath(context)` into `DownloadRunnable` and keep the trailing 2. I want to keep the existing order: the dialog is dismissed before the ad, and the ad is null-checked again at finish time rather than trusted from the click. An ad can be cleared between the click and the end of the countdown, and a missing ad must never block the download.

Other parts have to line up. The `MediaListAdapter` constructor that takes `LinkPasteFragment` is commented out and has to come back so the listener cast is valid. The Kotlin helpers also need their imports moved to `ads` and `app.model`. A Robolectric test should start from `MainActivity`, point the link API at a local page that has two qualities, and leave `AdHolder.interstitialAd` null. It should check that the size dialog lists the qualities with their sizes, and that the chosen one is queued with no ad shown.